In staff verification, the front and back picture handling can crash when there is no picture and the image decodes to null. The app should stay up in that case. The matching picture URL field (frontPicUrl or backPicUrl) should simply stay empty, as it already does when saving fails.

Today, for both the front and back pictures, the view model builds a cache file in the compressed-image cache dir, named with the current millis plus "P.jpg" or "S.jpg". It then calls saveBitmapToFile on bmp. Only the success callback sets frontPicUrl or backPicUrl to the file's URI. The comment already says the URL stays empty if the save fails. But when there is no picture, bmp decodes to null, and calling it unguarded blows up instead of leaving the field empty.

The smallest fix is a safe call on bmp in both places. A null bitmap then skips the save, and the URL field keeps its value, which means empty if nothing set it before. I'll extend the comment to name the null case. How bmp is produced, and whether its type is nullable, probably still needs a look where the decoding happens. A test should feed a missing picture and check that nothing crashes and that both URL fields stay empty.